The image-cropping library in our editor is used through one-letter names. A listener "b" receives the cropped image, "a" configures the crop, "c" and "d" handle denied permissions and picked images, and the picker is started with "e". Nobody can tell what each call does without reading long explanatory comments, and those comments are easy to let drift. The main screen, the backgrounds screen, the stylish editor and the editor tests should all use descriptive names for the picker, its callbacks and its crop options. Behaviour must stay exactly the same.

In the main activity today, imageCropper is an a_2 and cropListener is an a_2.a_3. Its b(Uri) is the only callback that acts: for a non-null uri it starts Urdu_StylishActivity with the isStartClick extra. a(e_2) writes into res.b, setting j_2 to false, e to CropImageView.d_2.OFF and b to CropImageView.c_2.RECTANGLE. c and d are empty. Permission code 104 starts the picker with imageCropper.e(this, cropListener). onActivityResult hands every result to imageCropper.c before it checks for request 20. onRequestPermissionsResult calls imageCropper.d after the base class.

The problem is readability only. Nothing in a_2, e_2, b, c or d hints at its role. The Javadoc has to explain that "only b acts", BackgroundsActivity has to explain that only a and b do anything, and the comments of Urdu_StylishActivity have to explain what imageCropHelper.c and imageCropHelper.d do. The crop package we already import, com.linchaolong.android.imagepicker.cropper.CropImageView, suggests the real vocabulary: ImagePicker with its Callback, CropImage.ActivityBuilder, and CropImageOptions. I'll use those names. Their callbacks are onCropImage, cropConfig, onPermissionDenied and onPickImage, and the methods are startChooser, onActivityResult and onRequestPermissionsResult. The options are mOptions, guidelines, cropShape, CropImageView.Guidelines and CropImageView.CropShape.

I could wrap the cryptic API in a small adapter of our own, or simply expand the comments. An adapter adds a layer that every screen has to go through and still leaves the odd names underneath. Comments are what we have now, and they are the thing that goes stale. Renaming to the library's own names is mechanical and changes no behaviour. The @Override annotations mean a mistyped callback name fails to compile instead of silently never being called. One field, j_2, has a meaning that is still unclear to me, so I'll keep that name rather than guess.

Ordering has to survive the rename. The cropper must still see every activity result before the request-code-20 check, since that is how its own results are handled whatever the request code. Permission results must still reach the cropper after super. A null uri in onCropImage must still do nothing, and the two empty callbacks stay empty.

The same rename has to land everywhere. In BackgroundsActivity, the listener also sets RESIZE_INSIDE with a 300 by 300 output through the renamed outputRequestSizeOptions, outputRequestWidth and outputRequestHeight. Only resType 0 assets under "shapes" go through startChooser there. In Urdu_StylishActivity, imageCropHelper.a becomes imageCropHelper.callback, and the chooser title comes from the library's pick_image_intent_chooser_title string resource. Comments that name the old methods need updating too. EditorTest calls cropListener.b directly and must move to onCropImage.

For tests, the existing backgrounds check should still hold under the new name: a crop pointing at a missing file leaves the activity open. For the main screen, I want a test that onCropImage with null starts nothing, and that a real uri starts Urdu_StylishActivity carrying the current startClick value. A check that the crop configuration still yields guidelines OFF and a rectangular shape would catch a mixed-up field mapping during the rename.